Screens wire their page state and click proxy into data binding using hard-coded numeric variable ids (10 and 2). These numbers silently go stale whenever the generated binding ids shift, e.g. after adding a layout variable. Binding should stay correct regardless of id numbering.

Right now createPage in HealthCardUploadDetailActivity builds a PageConfig with the literal 10 for the page state and calls addBindingParam with the literal 2 for the ClickProxy. The comment even says these are the data binding variable ids. Those numbers come from the generated BR class, and its ordering depends on every variable name declared across the module's layouts. A new variable anywhere can renumber them. Then the state or click handler binds to the wrong slot, or to nothing, and nothing fails at compile time. The same literal pair is repeated in many other activities and fragments, such as WalletActivity, SettingsActivity and AccountFragment, so all of them need the same fix.

The fix is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. This assumes each layout declares its variables as vm and click, which I still need to check layout by layout. A layout using different names would still compile, since BR holds every variable name in the module, so it would bind nothing silently unless that check catches it. I'm not adding a constants holder, since that would only copy the generated ids and could drift too. The comment is reworded to name the variables rather than the numbers. A test or smoke check should confirm that each screen's click proxy responds and that its state renders.